The factory classes still refer to the old component types and field names. MainMenuFactory, LoginEmailFactory and the other screen factories reach the app-level analytics tracker through them. Those classes have been renamed, so the factories no longer line up with the component hierarchy. Every factory needs to point at the current names so the project builds and each screen still gets the shared analytics tracker.

At present MainMenuFactory holds an AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl and takes one in its constructor. In create() it casts the view model to MainMenuViewModel, throwing ClassCastException for any other type. It then builds a MainMenuTracker with AppCImpl.provideAnalyticsTracker. The app component it passes is found by walking activityComponent, then retainedComponent, then appComponent. The outer class is now AppComponent, the retained level is ActivityRetainedCImpl, and the parent links are activityCImpl and activityRetainedComponentImpl. So the type reference and the navigation chain both have to follow those names.

I'm keeping this to a rename. The factory still goes up to the app component and asks it for the tracker on every call. I'm not injecting the tracker directly, because the factory's shape and behaviour should stay the same, cast included. The same edit goes into LoginEmailFactory, EditProfileFactory, HelpFactory, SplashFactory and the others. I still need to check that no other code uses the old names. A test should confirm that create() returns a tracker wired to the app-level analytics tracker and still throws on the wrong view model type.